The video list screen no longer builds against the rest of the app. The shared base activity callbacks, the request-parameter class and the application object have moved on: network callbacks now take OkHttp's standard Call and Response types, RequestParams lives in a different package, and the index video URL is read from the application's cache manager instead of the old config object. The video list screen should compile and behave as before: loading a channel's videos page by page, handling refresh and load-more, and reacting to network errors.

Today this activity imports `b.ap` and spells its call parameter as `b.j`. Both are unclear names, and they no longer match the signatures of `handleNetErr` and `onAfter` in the base activity. Other screens such as the phone login and main activities are moving to `okhttp3.Call` and `okhttp3.Response`. If I leave these overrides as they are, they stop overriding anything and the `super` calls fail to resolve. The screen also imports RequestParams from `okhttputils.params`, while the others now use `okhttputils.model`. It reads `application.configEntity.getIndexVideoUrl()` both in the load-more path, which goes through `activity.application`, and in the initial load.

Reading the application class, I see it creates `cacheManager = new DataCache()`. So the index video URL should come from `application.cacheManager` in both places. I have to confirm that DataCache actually exposes `getIndexVideoUrl` and that the old config field is gone rather than still holding something else. For the callbacks I'll switch to `okhttp3.Response` and to a `Call` parameter. The other screens import `okhttp3.Call` explicitly, so I'll make sure that import exists here as well and not rely on a fully qualified name. I keep the request logic itself unchanged. It still builds "cid" and "page", signs them with `customSignRequestParamsMLXC`, and posts with tag 0 for the first load and tag 1 for load-more. This is a mechanical alignment, not a behaviour change.

Edge cases: the tag handling in `handleNetErr` and `onAfter` must still end the refresh on tag 0, and presumably end load-more on tag 1. Both methods must remain real overrides, so I'll keep `@Override` on them so the compiler catches any mismatch. A useful check is that the screen compiles and that both page loads still post to the same URL with the same tags. A forced network error should still stop the refresh indicator.